Filling ##PLACEHOLDER## values in localized strings breaks when a value contains a dollar sign or a backslash. For example, "5 $" may throw or come out wrong instead of appearing as written. Values should appear literally. Asset files read at startup should also have their streams closed.

The string-parameter code loops over the values and calls string.replaceFirst(regex, it) for each one. That overload treats its second argument as a regex replacement template, so "$" is read as the start of a group reference and "\" as an escape. A value such as "5 $" or a lone "\" then throws or gets mangled. User-supplied text should never be read as a template, so I will pass each value through Regex.escapeReplacement. I prefer that over building the string by hand, because the left-to-right placeholder filling and the rule that extra values are ignored stay as they are.

Separately, loadAssetResourcesIntoInternalStorage opens each strings/ asset and reads its bytes without closing the stream. Wrapping the read in use fixes the leak and keeps the same content.

A test should check that "5 $" and "\\" come out verbatim in splash_desc alongside a normal value.